Tapping a picture in the status grid should open the image viewer at the tapped position. Today the image click listener is bound to an image grid adapter and calls an unclear accessor on its fragment. The status grid cannot use it, so this flow is broken.

The listener stores the tapped view and position on owner.fragment as selectedView and selectedPosition. It then starts ImageViewerActivity with the position under AppConstants.IMAGE_POSITION_KEY, and gets the context through owner.fragment.o(). StatusFragment wires it from LoadTask.onPostExecute with new ImageItemClickListener(this), where this is the LoadTask, not an ImageGridAdapter. So that call probably does not compile against the current constructor. I could add an overload for the adapter. But the listener only needs the fragment, and the video listener is moving to a LoadTask owner the same way. So I retype owner as StatusFragment.LoadTask and give LoadTask a fragment field pointing at StatusFragment.this.

I replace o() with the standard getActivity(). I also rename StatusFragment's contentView and itemPosition to selectedView and selectedPosition so the listener's writes resolve. getActivity() could be null if the fragment is detached. Clicks normally arrive only while it is attached, but this is worth keeping in mind.

A test should tap position n and check two things. First, the launched intent targets ImageViewerActivity with IMAGE_POSITION_KEY equal to n. Second, the fragment's selectedView and selectedPosition are updated.